When the add-person screen opens, it drops the first department by removing it from the list that came in through the intent. The list object it receives gets changed as a side effect. The picker should still leave out the first entry without altering the list it was given.

Right now `data_before_zhicehng` is cast from `getIntent().getSerializableExtra("data")`. When it is non-null and non-empty, `remove(0)` runs on that same object. Whether Android hands back a fresh deserialized copy or the caller's own instance is probably not something to rely on. If it is shared, the caller's department list loses its first element, and each time this screen opens one more entry goes. The remove also assumes the deserialized list supports removal. I'll replace it with a new `ArrayList` built from `subList(1, size)`. The picker gets the same contents as before, and the original list is never touched.

The existing null/size guard still covers the edge cases. With exactly one element, `subList(1, 1)` yields an empty list, which matches what the remove gave. I need to add the `ArrayList` import and change the comment so it no longer says the entry is removed in place. A test should check that the incoming list keeps its size and that the picker list starts at the second department.